Grid attributes declared in XML (adapter, reference, the min/small/medium/large/max ops, and the column, gutter and margin arrays) are turned into a grid rule through types from unrelated AndroidX packages with meaningless single-letter methods and repeated casts. Nobody can tell which breakpoint or property a line sets, and the code depends on appcompat and compose internals it has no business touching. I want this parsing written against the grid module's own rule-building and breakpoint types, with readable names, and with the compose dependency gone from the activity lookup. The resulting rules must stay exactly as they are today.

Today the XML constructor path creates a `b0_2` from androidx.appcompat.widget whenever any grid attribute is present. It calls `e` for the adapter, `q` for the reference, and `s`, `p` and `n` for single-entry small, medium and large arrays. It reaches into fields `b` through `f`, casts each to `u0_2`, and calls `B0`, `a0`, `z`, `R` and `Y`. The spacing goes through a further cast of `t` to `GridSpacing`. Finally `g()` produces the `GridRule` passed to `bindGrid`. From the local variable names I can work out that `b` to `f` are the min, small, medium, large and max breakpoints. The method names themselves tell a reader nothing. `findActivity` also takes an `h_2` from androidx.compose.ui.platform as its listener, and `getActivity` constructs one just to pass in.

The fix is to write all of this against the grid rule builder and its `BreakPointInfo` ops. Each op gets a `span` plus a config holding `leftMargin`, `itemMargin`, `column`, `gutter` and `margin`, and the builder gets named setters and `build()`. I prefer direct field writes over adding setter wrappers on each op. The old calls were plain property stores, so the field form reads closest to the intent and needs no casts. The module-level imports of `u0_2`, `b0_2`, `h_2` and `GridSpacing` then go away. The old spacing store through `GridSpacing` becomes the op config's `itemMargin`, which I take to be the same value.

The quirks have to survive untouched. Adapter values other than 1 or 2 still fall back to "spring", and reference values other than 1 still fall back to "window". A single-entry small, medium or large array still goes to the builder-level span setter, while single-entry min and max arrays still set the op's `span` directly. A three-entry max array still sets no item margin. A three-entry column, gutter or margin array still fills only small, medium and large and leaves min and max alone. Five-entry arrays still fill min through max in order, and other lengths are still ignored. The `leftMargin == 0` guard stays as it is. The builder is still created lazily with the argument 3, and `build()` runs only if some attribute created it.

For `findActivity` I loosen the listener parameter to `Object`, and `getActivity` passes `null` instead of building an `h_2`. Before I do that, I still need to read the rest of `findActivity`'s body. Anything that dereferences the listener or forwards it somewhere that expects a real one would break on `null`. I also need to check any other callers of this public static method, because its signature changes.

Other things to confirm: `GridRuleBuilder` and `BreakPointInfo` must expose these fields and setters with matching types. The span is a float and `column`, `gutter` and `margin` take ints. `build()` must return `GridRule`. Elsewhere in the project, other classes are being moved off similar opaque types at the same time, so the imports here must resolve once those land.

A test should inflate views with each attribute combination and assert on the resulting `GridRule`. It should check:
- the adapter and reference fallbacks for out-of-range values;
- that a single-entry small array sets the builder-level small span while a single-entry min array sets `minOp.span`;
- that a three-entry max array leaves `itemMargin` at its default while three-entry min to large arrays set it;
- that three-entry column, gutter and margin arrays leave min and max unchanged;
- that arrays of other lengths change nothing;
- that no rule is bound when no grid attribute is present.

It should also check that `getActivity` still resolves an Activity through nested `ContextWrapper`s, and still returns null on a looping chain.